The host runtime statistics reporter still calls two shared helpers by their old names: the one that puts a string value and a numeric value into a report map under two keys, and the one that looks up a host package's version name. The shared utilities now expose these under different names, so this reporter needs to follow them. Every event must still carry the same keys and values as today (message/isMainThread, methodName/rpkVersion, package/rpkVersion, hostName/code, and the host version), so that the operation dashboards keep working.

The reporter builds its parameter maps in several places with Utils.putStringAndInt, which takes the map, a string key and value, then a numeric value and its key. The log event pairs "message" with "isMainThread". The two method-call events pair "methodName" with "rpkVersion". The last event pairs "package" with "rpkVersion", and also "hostName" with "code". For hostName it takes hostContext.getPackageName(), or an empty string when hostContext is null. Separately, buildParams asks VersionUtils.getVersionName for the host version. It passes the runtime's context from org.brivirel.honorcard.runtime.Runtime.Holder.INSTANCE and the hostName, and does not use hostContext.

The helpers this file depends on are being renamed as part of a wider tidy-up of runtime access and shared utilities. The pair-putting helper becomes Utils.putPair, and the version lookup becomes VersionUtils.getPackageVersion. I keep the argument order and every key string exactly as they are. Only the call targets change. I considered writing the two hashMap.put calls inline at each site. That would leave five near-identical call sites doing their own conversion, and they could drift apart from each other. It is better to go through the single shared helper, as the rest of the reporter already does.

The things I need to check are inside the helpers themselves. putPair must write the same two entries putStringAndInt did. That includes how the numeric value is stored in the HashMap, because the receiving side may expect it in a specific form. getPackageVersion must still take a Context and a package name. It also needs to behave the same when hostName is not installed or is empty, whether that means returning null, an empty string, or a default. Otherwise buildParamsWithVersion will send a different hostVersion. I still need to search the rest of the project for remaining callers of the old names, because removing them will break any caller I miss. CardMonitorStatisticsMgr now routes crashes through reportLog, so the message/isMainThread path in particular must stay intact.

A test should build each event's map and check the exact keys and values. For the log event, mainThreadFlag 1 and 0 should give the matching isMainThread value. For the last event, a null hostContext should give an empty hostName, and the "code" entry should hold the given code. For buildParams, one case should use a known installed host and one an unknown hostName, and the test should confirm that the reported hostVersion matches the version lookup for both.